Our hand-maintained Parcelable wrappers (FavoriteProduct, LocationBounds, ProductMetaData, LoyaltyRedemption and others) track object identity through our own app.parcel.ObjectRegistry. The Parceler library already ships a collection that does the same job. Keeping a private copy means two implementations of the same identity and cycle rules, and our wrappers do not line up with the library's own conventions. The wrappers should rely on the library's identity tracking. Parcel output should not change: shared references should still come back as one shared instance, and instance loops should still fail with the existing exception.

Each wrapper's read and write take an ObjectRegistry, and a fresh one is created in createFromParcel and writeToParcel. On write, indexOf returns -1 for an unseen object. In that case add assigns an index, which is written before the fields. Otherwise only the index is written. On read, the code checks the incoming int with isValidIndex. If isPlaceholder is true for it, it throws the "instance loop" ParcelerRuntimeException. If not, it returns the stored object. A new object instead gets addPlaceholder, then set(reservation, obj), then its fields, then set(identity, obj).

Parceler's IdentityCollection exposes the same operations under other names: getKey, put(Object), containsKey, isReserved, reserve, put(int, Object) and get. So moving over is a rename throughout, plus an import from org.parceler instead of app.parcel. I'm not writing an adapter around ObjectRegistry or making it extend the library class. A thin wrapper would keep the duplicate alive, and a straight swap lets us delete the private class once nothing references it.

The semantics have to match or parcel bytes shift. I need to confirm that getKey returns -1 for an unseen object, since the write path branches on exactly that. put(Object) must return the newly assigned index so it can be written as the marker. reserve must hand out the next index in the same order that the writer's put assigns them, or the indices written on one side won't match the keys used on the other. I also need to check that isReserved is true only between reserve and the put on that reservation, because each read fills the reservation right after constructing the empty instance. That means only a genuine loop hits the exception. Identity matching should be by reference, as before, so that two equal but distinct objects are not merged. I'm keeping the parameter name objectRegistry so the bodies stay readable and the change stays mechanical.

Every wrapper has to switch, though their static read and write methods do not call each other with a shared collection; each creates its own in createFromParcel and writeToParcel, and nested objects such as Location go through readParcelable. Leaving one on ObjectRegistry would stop compiling once that class is deleted. I'll look for every remaining import of app.parcel.ObjectRegistry before deleting that class. The comments describe behaviour in terms of index, placeholder and registration, and that behaviour is unchanged, so they mostly stay as they are.

Tests should round-trip each wrapper through a Parcel and compare the fields. One case should parcel a structure where the same instance appears twice and assert that the result holds one shared instance, not two. Another should confirm that the written stream starts with the same leading identity int as before for a simple object. Any existing instance-loop test should still throw the same ParcelerRuntimeException message.